The observer for the praise/comment detail screen passes parseState two callbacks whose names are unclear and say nothing about their role, plus a bare numeric mask (24). The callbacks should be readable named reply-data success and error handlers, with no magic mask, matching the other observers.

Right now MsgPraiseOrCommentDetailObserver.onChanged casts the emitted value to Result2. It then calls MvvmExtKt.parseState with the activity and two callbacks, MsgPraiseOrCommentDetailsActivity$createObserver$1$1 and $1$2, both holding the activity. It passes two nulls and a trailing 24. The callback names don't say what they handle, and the 24 only makes sense through the comment about defaulting the last two handlers. Sibling observers such as MsgPraiseCommentObserver and BindAlipayResultObserver get the same cleanup, so I want a consistent form.

I'll use ReplyBeanHandler and ReplyBeanErrorHandler from the activity's package. I'll call the parseState form that takes the two nulls explicitly and no mask, instead of keeping the mask. Things to check: that this parseState signature exists, and that the new handlers behave exactly like the old callbacks. The mask comment above the call is now stale and needs a look. A test should check that success and error Result2 values still reach the matching handler on the activity.